The property details screen shows and saves the wrong things when a saved purchase is reopened or the user goes back and forth.

A 24-month term comes back as the wrong number of years. The second person's labour activity shows the independent-activity field instead. The interest-rate options double each time the screen resumes. Saving overwrites the second person's civil status and document type with stale or fixed values. The chosen model, floor and price can come from a different project than the one being viewed.

Opening and saving a purchase should show and keep exactly what the user chose for the current project.

The restore path maps year_pay onto spYears as year_pay/12 + 1, so 24 months selects index 3. The year entries probably start at one year, which puts index 3 two entries too far. The right mapping is year_pay/12 - 1, so 24 gives index 1, the two-year entry, and I am updating the comment to match. The existing check that year_pay is not 0 still skips the empty case. A value under 12 would still give -1, and a value that is not a multiple of 12 truncates. I want to confirm how year_pay is written on save so the two directions agree. The labour activity spinner for person two is restored from act_inde_per_2, which is the wrong field. It should read act_lab_per_2, the same way civil status reads civilstatus_per_2.

The interest options are built into listString and listDouble inside code that runs on every resume. Nothing empties the lists first, so each return to the screen appends another run of values from 0.1 to just under 5. Spinner positions then stop lining up with their rates. Clearing both lists right before the loop keeps the floating-point accumulation and the one-decimal labels as they are and makes the build repeatable. That is simpler than tracking whether the lists were already filled.

In both save paths for person two, civilstatus_per_2 is assigned from maritalStatus, and one path also forces doctype_per_2 to 1. That overwrites whatever the form set for these fields. Those fields are probably already written when the user picks from the spinners, so I am dropping these assignments rather than patching the maritalStatus variable. Before relying on that, I still need to check that the spinner handlers really set both fields in every flow, including a fresh purchase with no selection touched.

The apartment, price and selectedKindProject getters run over every project through flatMap on listProjects and keep the last selected item. A kind or floor that is still flagged in another project can therefore win over the project at position. Looking only at listProjects[position].kindproj fixes the scope. The sibling change in ModelsFragment clears earlier kind selections in that project before flagging the new one, so "last one wins" now effectively means "the only one". Floors inside a kind could still carry stale isSelected flags, and that is worth a look. The getters' doc comments need to say they search only the project at position.

The spTypeOfFinancing adapter currently takes an anonymous TicketDelegate that sets financingTypeSelected. I am replacing it with a named FinancingTypeDelegate built from the fragment and financingTypes. That way the selection behaviour can be created and exercised on its own, and the setup code gets shorter. That class lives outside this file. It has to set the fragment's financingTypeSelected to financingTypes[position], and the field's visibility has to allow it. Behaviour should stay the same.

Tests should pin down several things. Reopening a purchase with year_pay 24 selects the two-year entry. Person two's labour activity spinner shows the act_lab_per_2 value. The interest spinner has the same item count after a pause and resume. Saving keeps the civil status and document type the user picked. Choosing a model in one project and then another reports the second project's kind, floor and price. Picking a financing type updates the selection that gets saved.